Our Toast helpers and their callers rely on bare numbers: the convenience overloads pass a literal 0 as the default position, and fragments pass 0 or 1 as the duration. Readers have to guess what these mean. Default position and duration should be stated by name.

Three of the `makeText` overloads in our `Toast` subclass forward to the full six-argument version. Two of them (the four-argument one and the one that takes an error list) pass a literal 0 as `toastPosition`. That 0 is only right if it happens to equal the action-bar position constant, and nothing at the call site says so. I'll pass `POSITION_TOP_ACTIONBAR` instead, which states the intended default directly. The four-argument and position-taking overloads currently cast their null error lists to `(ArrayList<String>)`. I can drop those casts as long as only one six-parameter overload exists, because a plain null would be ambiguous if another overload took a different reference type there. I still need to check that.

The same cleanup applies to the callers. `CarProductConfirmationFragment`, `CarSearchFragment`, `MenuFragment`, `LoginFragment` and `InfoFragment` pass 0 or 1 as the duration, and these should become `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `InfoFragment` passes null as the fifth argument of a five-argument call. That still resolves to the error-list overload, since null cannot bind to an int. Behaviour should not change, so a test only needs to confirm that the short overloads produce the same position as an explicit top-action-bar call.